Two gaps exist in the app's main tabbed activity. When a measurement finishes and the activity is brought back to the front, it stays on whatever tab was showing and does not jump to the newest reading, as it already does after an import. Also, in demo mode the demo readings are only refreshed when an empty data tab appears. They should already be current when the activity first opens.

Today onNewIntent only reacts to BACK_FROM_IMPORT_ACTIVITY. In that case it refreshes the data tab through dataTabManager.refreshTab("TAB_DATA", false), switches tabHost to TAB_DATA and resets LASTED_IMPORT_HAPPENED to 0, so the record pager opens once at the newest reading. A finished measurement comes back with a MEASUREMENT_STATE extra, and the value 8 is FINISH_MEASUREMENT. Nothing reacts to it, so the user lands on the old tab. I'll widen the existing condition to also accept MEASUREMENT_STATE == 8 rather than write a second branch. The handling is the same: refresh, switch tab, clear the one-shot flag. I use getIntExtra with a default of 0 so intents without the extra don't match. Whether clearing LASTED_IMPORT_HAPPENED is right after a measurement, and not just after an import, probably needs a look at how the record pager reads that flag.

For demo mode, onTabFragmentStart already checks the DEMO_MODE flag and brings the demo readings up to date. It creates them if DEMO_CREATE_DATE is missing from the preferences. Calling it in onCreate right after demoManager.demoHandler is wired, and before the tabs are set up, means the first data tab has current data. The call must be cheap and repeatable, because an empty data tab will call it again. A test should check that FINISH_MEASUREMENT selects TAB_DATA while other states leave the tab unchanged, and that a fresh demo launch has data before the tabs show. I'll also update the method's doc comment.